The "differing list heads" alternatives in the editor strategies contain near-identical bodies. lifted1175 (remove old head) and lifted1174 (add new head) each build a Transformation term, apply the weight annotation, check it against the bound, subtract it, recurse on the remaining lists and assemble the candidate list. Each also carries its own private bind helper. This duplication makes the code hard to maintain, because a fix in one place can easily miss its twin. I want a single shared implementation that keeps the current behaviour of both alternatives exactly as it is.

Today lifted1175.invoke does the following. It checks that the incoming term is a list. It builds Transformation(f_580, Removal(g_580), Nil) and runs set$Weight$To$Anno on it, binding the result to h_580. It checks bound$On$Weight against r_678 and subtracts the transformation from the bound into l_580. It then calls derive$Transformation$List$Recursive on the tuple (i_580, [j_580|k_580]) starting at q_678 and binds the result to m_580. Finally it prepends [h_580|rest] to the candidates. lifted1174 runs the same steps with an Addition of j_580, a different tuple, start f_580, and the references c_580, d_580 and e_580. The only real differences are the operation term, the lists tuple, the start term and which TermReferences get bound.

So I give lifted1174 a package-visible static helper, alternative. It takes the operation, the lists, the start, and the references for f_580, weighted, bound, derived and r_678. lifted1174.invoke and lifted1175.invoke then become single delegating calls. I pass TermReferences rather than values because the bindings have to land in each class's own fields, and the bind semantics depend on whether those fields are already set. An abstract base class is another option, but these strategies already extend Strategy with their own reference fields, so a static helper is the smaller move. lifted1175's private bind and its Term import then become unused and go away; the helper keeps using lifted1174's bind. The detect-side pair lifted457/lifted458 gets the same treatment.

The easy mistakes are ordering the arguments: lifted1175 must pass q_678.value as start and h_580, l_580, m_580 as weighted, bound and derived. A test should check both alternatives against known inputs. It should confirm the same candidate list, including the weighted head, and failure when the term is not a list or the bound check fails.